The wallpaper-setting screen and several adapters still hard-code raw platform numbers and strings. These include API level checks written as 16, 18 and 23, the live-wallpaper intent actions and extra key spelled out as literal strings, toast duration 0 and gravity 16, and activity result -1. Readers have to know what each value means, and a typo in one of the intent strings would fail silently. The code should use the platform's named constants so its intent is obvious and the compiler can check it. Behaviour on every device must stay exactly the same.

In the wallpaper editing activity, the "set wallpaper" path puts the photo path into preferences and then builds an intent. It reads Build.VERSION.SDK_INT into a local variable. If that value is at least 16, it sets the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and, when getCanonicalName is not null, adds a ComponentName for GLExample under the key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Otherwise it sets "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and shows a custom toast with setDuration(0) and setGravity(16, 0, 0). The error toast further down already uses Toast.LENGTH_SHORT but still passes 16 for gravity. In onActivityResult the code compares resultCode against -1 in two places.

None of this is wrong at runtime. The problem is that each literal hides what it means. A reader has to know that 16 is Jelly Bean, that 16 in setGravity is CENTER_VERTICAL, that 0 is LENGTH_SHORT, and that -1 is RESULT_OK. The intent strings are the riskiest part, because a one-character slip gives an intent nobody handles and no compile error. I plan to use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, Build.VERSION_CODES.JELLY_BEAN, Gravity.CENTER_VERTICAL, Toast.LENGTH_SHORT and Activity's RESULT_OK. That needs new imports for WallpaperManager and Gravity. I also drop the sdkInt local, since it only existed to hold the raw number.

I could wrap the version checks in a small helper. That would add indirection for no real gain and would not match the rest of the project, which compares the API level inline everywhere. Named constants keep each comparison exactly where it is, with the same operator and bound. The request code 222 has no platform constant. I leave it and its comment alone rather than invent a name for something this class does not own.

The same cleanup belongs in the other files. RecyclerAdapter and FrameStripAdapter both have repeated "SDK_INT < 16" checks around setBackgroundDrawable and setBackground, and those become JELLY_BEAN. MainActivity's permission request checks ">= 23", which becomes VERSION_CODES.M. AdsFunctionality parses Build.VERSION.SDK and compares it against 18. That becomes JELLY_BEAN_MR2, and Integer.valueOf becomes Integer.parseInt, which returns the primitive directly and throws the same NumberFormatException on bad input. The .png versus .webp split must not move, because the extension is baked into the stored icon names. The compiled code barely changes, since compile-time constants like JELLY_BEAN, CENTER_VERTICAL and RESULT_OK are inlined to the same values. ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT were only added to the SDK at API 16.

Tests should pin down that nothing changes. On an API 16+ device or emulator, the intent action should equal the old CHANGE_LIVE_WALLPAPER string and the component extra should be keyed and valued as before. Below 16, the action should match the chooser string. A cancelled gallery or crop result should still stop onActivityResult early, and a 222 OK result should still finish the activity. The adapter borders, permission prompt and icon-format choice should behave exactly as they did at each API level boundary.